In kind statistics, the combined row for a kind that is both sold and bought shows its tax with the wrong sign. Seeds sold at $10.00 plus $1.00 tax and bought at $30.00 give a net of -$20.00 and -$19.00, but tax reads -$1.00 instead of $1.00. The net tax should follow the same revenue-minus-expense direction as the other totals.

When a kind has both a revenue and an expense part, the adapter fills a third block, RL_3. That block takes quantity, average price, total without tax and sum from rowItem, using get_total_up_no_tax and get_kind_sum_price. The tax is the only value computed in the adapter itself, as kindSum2 - kindSum1. The other totals are revenue minus expense. From how the numbers come out, kindSum1 is probably the revenue-side tax and kindSum2 the expense-side tax, so the current order flips the sign. I swap the operands rather than negating at format time, because that keeps the expression readable as "revenue minus expense".

With the order fixed, the net row is consistent: total without tax plus tax equals the sum (-20 + 1 = -19). A test should add a taxed sale of a kind that is also bought. It should then check the whole rendered row: the revenue block, the expense block with $0.00 tax, and a net block showing $1.00 tax beside -$20.00 and -$19.00. Kinds that have only one side are unaffected, because they never show RL_3.